The presenter method that switches the source and target languages is named as if it sets a scene. Its parameters are called a scene id and a capture, even though they are the source and target language codes. Beside the real scene and capture fields, this reads wrong and invites misuse. The method and its parameters should say what they are, and switching languages should behave exactly as it does now.

Today `setScene(sceneId, capture, keepDraft)` calls `store.setScene`. It copies `sceneId` into `settings.sourceLang` and `capture` into `settings.targetLang`. It launches a background `cloudClient.saveLanguages` that is not awaited, and it restarts the session only when one is active and the draft is not kept. So the arguments are a language pair, yet their names clash with the real `scene` and `capture` values that the loading path writes into `store.current`. That loading path also calls `store.setScene(settings.sourceLang, settings.targetLang)`. The event handler already uses `store.setPair` for the unchanged-pair case. I will rename the method to a language-pair name, rename its parameters to source and target, and route both call sites to `store.setPair`, so one store entry point handles pairs. Whether `store.setScene` then has other callers, or can be dropped, still needs a look.

Behaviour must not move. `selectLanguage` keeps passing `false` for keepDraft. The fallback in `PresenterEventHandler` keeps passing `true`, and its comment and call must follow the new name. Nothing else in the method body changes. A test should check three things. Selecting a pair updates `sourceLang`/`targetLang` and the store pair in that order of arguments. `saveLanguages` receives source then target. The fallback to ru→zh goes through the renamed method with keepDraft true, while an unchanged pair only touches the store.